The menu screen's logout wiring refers to an oddly named class, MenuPresenter$$Lambda$1, whose purpose is unclear from its name. Logout should be handled by a clearly named, readable action owned by MenuPresenter. Its behaviour stays the same: clear the stored account, go to account selection, and flush analytics.

Right now the fragment subscribes to presenter.userInterface.logoutClicks() with MenuPresenter$$Lambda$1.create(presenter) and imports that class just for this call. The name gives no hint of what happens on logout, so anyone reading MenuFragment has to look elsewhere to find out. I'm adding a named nested class to MenuPresenter. It implements rx's Action1 and has a private constructor and a static create(presenter). That keeps the fragment's call the same shape, so only the class reference and the import change. The fragment already states that it only forwards clicks. Writing the logic inline in the fragment would move presenter behaviour into the view layer, which is why I'm keeping it in the presenter.

The action ignores the click payload. It calls interactor.accountPreferences.setAccount(null), then navigator.navigate(new AccountSelectorNavigation()), then analytics.flush(), in that order. The subscription still goes into logoutSubscription. A test should emit one logout click and check three things: the account is cleared, navigation targets the account selector, and analytics is flushed.